Across the Android app, setters, getters, parameters and locals carry names that don't match their data. Comment adapters talk about "topic lists", setters are called setUser, and temporaries are called commentList1 or list1. This misleads readers and makes the code hard to search. Names should say what they hold, and behaviour should not change.

In CommentShowAdapter, the constructor takes a List<Comment> but calls it topicList, and the public setter is named setTopicList even though it replaces commentList. In updateComment, the worker thread loads into commentList1, which sits awkwardly beside the field it refills. I'm renaming these to commentList, setCommentList and freshData. The setter's Javadoc already warns that only the field is replaced while getItem still reads the list given to the constructor. That is a behavioural quirk, and a rename should not touch it, so I'm leaving the method body alone. I also avoid calling the local commentList, because inside the lambda it would shadow the field that clear() and addAll() need.

The same kind of mismatch appears elsewhere: setUser setters that take topic or comment lists, setTopicList on the module and user-info adapters, getCommentChildList returning modules, and initBottomTabVie. Callers of every renamed public method need updating, so I have to search for remaining uses of setTopicList, setUser and the old getters. A compile is the real check here, and existing behaviour tests should pass unchanged.